When a favourited exam paper is opened from the favourites list, the screen that opens sometimes receives no exam id. The exam id is stored as text, and when that text is not a valid number the value is silently dropped. The paper should always open with the correct exam id.

Today the tap handler stores the tapped record and also copies `examList.get(groupPosition).getExamId()` into `currentRecordExamId`. Later, when `showExamPaper` answers, the code parses that string with `Integer.valueOf`. If parsing fails, the `NumberFormatException` is swallowed, and the intent starts without any "ExamId" extra. The record's exam id is a string coming from the list data. Whenever it is not numeric, the opened paper silently loses its exam context. Nothing in the code reports this.

I could guard the parse or pick a fallback, but the value is already known. As I understand the flow, the paper request is only issued for taps in the `AppConstants.STATE_CHECK_EXAM_ID` exam, so I can pass that constant straight into the intent. I still need to confirm that the tap path really gates on that exam. That removes the parse, the empty catch and the `currentRecordExamId` field, which is also no longer stale-prone state. The drawback is that if another exam ever triggers this request, the constant would be wrong, so I'll leave a comment stating the assumption. A test should open a favourited paper and check that the intent carries "ExamId" equal to the constant, including when the group's exam id string is not numeric.